Configuration files in an xconfig resource folder are not picked up when the classpath folder's path contains a space, such as "my conf". The lookup then misses the folder on disk and falls through to the jar branch. Inside jars, any nested directory that happens to be named xconfig is also scanned. Only the jar's top-level xconfig directory should count. Both problems lead to missing or unexpected configuration.

Right now, in X, the directory path comes from urlDir.getPath(). A URL keeps spaces percent-encoded, so a folder under "my conf" reaches XFile.isdir still encoded as "my%20conf". The check fails, and the code falls into the jar branch and casts a file URL to JarURLConnection. Running the path string through URI.create(...).getPath() gives the decoded filesystem path. It reuses the string we already have, without changing how the rest of the code handles the URL. The jar filter compares XFile.basename(XFile.dirname(name)) with nameDir, so an entry like "lib/xconfig/a.yaml" is accepted too. I'll replace that with a check that the name equals nameDir + "/" + basename. That keeps only direct children of the top-level xconfig directory.

XConfig and XConfigModel carry the same path handling and the same filter, so all three need the same edit and matching comments. A test should put xconfig/a.yaml under a temp folder named "my conf" and put that folder on a child process's classpath, then assert the value is read. It would also help to check that a nested xconfig entry in a jar is ignored.